Importing a backup fails for many document sources. When the picked archive comes from a provider that does not hand back a plain file stream, such as a cloud or otherwise virtual document, the import stops and the result dialog shows an exception message instead of restoring anything. Import should work with any document the system picker returns: the archive is read in full, restored, and the outcome is shown in the usual Material-styled dialog. The import also has to be startable from the settings screen's Java code like the other backup and WebDAV jobs, so users can restore from wherever their backup lives.

Today `importBackup` opens the picked `uri` through the content resolver and casts the result to `FileInputStream` so it can copy with `FileChannel.transferTo` into `MilkBrowser.zip` under the app's external Downloads directory. That cast only holds when the provider's stream is file-backed. For any other provider it throws, and the surrounding catch turns the exception into the dialog text, so the user sees an error and nothing is restored. The channel copy exists only for speed, and the cost is that import depends on one kind of stream. The export job has the same problem in reverse, with a cast on the output stream, so I am fixing both the same way.

I am replacing the channel copy with a plain stream copy: open a `FileOutputStream` on the backup file and call `input.copyTo(output)`, both inside `use` so each side is closed. This works for any `InputStream` the resolver returns. Backup archives are small enough that losing the channel path does not matter. The catch stays as it is, so a genuine read failure still ends up as the dialog message, and I am rewording the comment to say that. The closing step still switches to `Dispatchers.Main`, dismisses the progress dialog and shows `result.element`. I am building that dialog with `MaterialAlertDialogBuilder` instead of `DialogBuilder`, which matches what the WebDAV upload and download code already use.

The fragment launches these jobs from Java through `BuildersKt.launch`. So I am adding `ImportBackupJob`, a `Function2<CoroutineScope, Continuation, Any?>` whose constructor takes the fragment, result ref, uri, dialog and a completion argument, and which starts `importBackup` with `startCoroutineUninterceptedOrReturn`. The export, upload, download and folder-sync jobs get the same shape, and the call sites still need a check that they pass matching arguments. A test should import from a provider that returns a pipe or other non-file stream and assert that the restore runs and its result appears in the dialog. A second test should feed a stream that fails mid-read and assert that the exception text is shown.